The selfie screen's flip-camera button has no test showing that it actually switches the camera between the front and back lens. Lens switching should be pinned down by a test so a regression in flipping is caught before users notice it.

The selfie screen tests already navigate with action_global_selfie, open the fragment and drive buttons through the view binding, for example the confirmation footer button leading to the timeline. What's missing is a check on buttonFlipCamera. The fragment exposes a cameraHelper, and I expect it reports its current lens as a fotoapparat LensPosition, though I still need to confirm that property exists and updates when the button is pressed. Since a selfie screen should start on the front lens, the test first waits for Front, clicks once and waits for Back, then clicks again and waits for Front.

Camera switching is probably asynchronous, so I use graph.idleUntil and not an immediate assertion. This matches how the existing navigation check waits. Going back to Front on the second click matters, because it shows the button toggles rather than forcing Back every time. The only import needed is LensPosition.